The launch actions still declare the launch model as the old `model.LaunchModel` type. The SDK's getter on `ZaltevexSdk.INSTANCE` now returns the launch model type in the `payment.model` package, so these actions no longer agree with it. The card tokenization action should use the current launch model type so that it compiles against the SDK. Its checks and behaviour should stay exactly as they are.

Today `CardTokenizationLaunchAction` imports `model.LaunchModel` and stores the result of `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` in two locals of that type. The first local backs the merchant-model null check, which reports "Add merchant details". The second backs the customer-model check that decides whether to start `BaseActivity`. The getter now hands back `payment.model.ZaltevexLaunchModel`, so these declarations are the mismatch. I only need to change the import and the two local types. `getLaunchMerchantModel` and `getLaunchCustomerModel` are called on the new type the same way, so the control flow and failure messages stay the same, and no secret or charge items are checked in this mode.

The same swap is needed in the sibling actions: manage cards, AVL, and the login and anonymous status actions. The status actions also move from `status.PaymentStatusChecker` to `app.resources.ZaltevexPaymentStatusChecker`. I'll search for any remaining references to `model.LaunchModel`. A test should check that a missing merchant model still calls onFailure with "Add merchant details", and that a present customer model still launches `BaseActivity`.